When a route asks to open a home tab together with one of its child tabs (moments or messages) while the home screen is already showing, only the top tab switches and the requested child tab is ignored. The child tab should be selected too, just as it is at launch.

In gotoHomeNearbyFragment, when the context is already a HomeActivity whose lifecycle is at least CREATED, I only call selectTab(index), so childIndex is dropped. The launch path stores the tab pair before starting HomeActivity, and there HomeActivity posts a ChildTabSelector, because the child tabs exist only once the tab's view does. In-place switching never had an equivalent step. The fixed-tab runnables HomeTabSwitchRunnable and ShowHomeTabTask have the same gap.

I'll reuse ChildTabSelector rather than write a second child-selection path, and run it right after selectTab. The home screen is already up, so the tab view probably exists and there is no need to post. That requires making the class and its constructor public. HomeTabSwitchRunnable gets child 0, and ShowHomeTabTask gets child 1, matching the Timeline route's launch. The doc comments need updating to match. A test should check that an in-place switch selects both the tab and the child tab, and that nothing changes when the lifecycle is below CREATED.